The compareTo method of nl.talritix.imuis.bm.Mag violates the Comparable contract when Nr is missing. Two instances without Nr each claim to be less than the other, and one with Nr against one without throws. Sorting must stay consistent and must not throw.

Right now compareTo returns -1 whenever iNr is null, no matter what pOther is. So two instances without Nr each report being smaller than the other. That breaks antisymmetry, and sorts in Collections.sort or TreeMap can then misbehave or throw "Comparison method violates its general contract". The other branch only guards against a null pOther. When this instance has Nr and pOther.iNr is null, it calls iNr.compareTo(null), which probably throws a NullPointerException for the usual wrapper and String types.

I keep the ordering the comment describes, with missing Nr first. Two instances without Nr now compare as 0. An instance with Nr returns 1 when pOther is null or lacks Nr, which mirrors the -1 from the other side. One asymmetry stays: a no-Nr instance compared against a null argument still returns -1, and I only update the comment to match. Tests should pin down that two no-Nr instances give 0 in both directions, that with-Nr vs no-Nr gives 1 and -1, that nothing throws, and that the normal Nr ordering is unchanged. I should also check whether equals agrees with a 0 result for two no-Nr instances.